Restoring a project zip that another zip tool created fails when the archive lists only files and has no entries for their folders. A file such as samples/kicks/kick.raw cannot be written because its parent folders don't exist. Such archives should restore fully, creating whatever folders are needed. Restored folders should also keep the timestamps stored in the zip, rather than showing the time their contents were written.

Right now restoreFile opens a FileOutputStream straight on the target file. That works only when an earlier directory entry has already created the parent folder. Archives made by other tools often skip directory entries, so the open fails on any nested path. I'll make restoreFile create the parent with mkdirs when it's missing. That handles both a missing middle folder and a missing leaf folder, and it costs nothing when the folder already exists. Doing it in restoreFile is simpler than tracking which directories the restore loop has created, and subclasses that call restoreFile get the fix too.

The timestamp logic has a related problem. restoreRecursive calls setLastModified on each entry that carries a time right after handling it. For a directory that timestamp is probably overwritten as soon as its children are written. I'll keep directory times in two parallel lists and apply them when getNextEntry returns null. I'll go through the lists in reverse, so deeper directories that come later in the zip are set before their ancestors. Files keep being set immediately after their data is written. Entries whose getTime() is -1 are still skipped. A test should build a zip with a top-level file and a nested file and no directory entries, restore it into a fresh folder, and check that both files come back with the right contents.